In the order screen's seek-bar listener, the local variable that holds the package price is named `count`. That is confusing because the callback's `memberCount` parameter is the real count. There is also a throwaway `txtCount` string that only gets passed once. The naming should say that the value is the package's total price, so the snapping logic reads clearly for whoever maintains it next.

In `getProgressOnFinally`, the switch on `memberCount` sets `sku` and computes a value. For 1000 and 2000 that value is `bubbleSeekBar.getProgress() * price`. For 5000 and 10000 it is a fixed 125000 or 250000. The default branch returns early. After the switch, the value goes through `txtCount` into `txtPrice.setText`, and `currentPrice` is set to it. The variable is called `count`, but it is a price total, and it sits right next to `memberCount`. Anyone reading it could think it is the number of members.

I am renaming `count` to `total` in every branch. I am also dropping `txtCount` and passing `total + ""` straight to `setText` and `currentPrice`. I'm not renaming `currentPrice` or `price`. They already say what they hold, and changing them would spread the edit further for no gain. Behaviour has to stay the same. The switcher is still given the old `currentPrice` before the new text, so it keeps animating from the old price to the new one. The default branch still returns before anything is updated. Since only this local scope changes, nothing outside it needs touching. A test could pin the price shown for each of the four packages and check that an unsupported value leaves `sku` and the text unchanged.